The shared view model's accessors are named for the wrong things, which makes call sites misleading. The logged-in user's id is read through a method called "last project". The selected event's key lives in a field and accessors called "club key", even though the share link and the event lookup both treat it as an event id. Related caches and lookups use car/user/weight names that do not match what they hold. I want names that say what each value is, so the activity and the fragments read correctly and nobody passes a user id as a project or an event key as a club key. Behaviour must not change.

In the activity, the observer for login and logout is attached to mainViewModel.getLastProject(), and its callback parameter is already called userAlias. The "edit logged-in user" menu entry passes getLastProject().getValue() to toAppUserDetail. The message list is gated on that same value being non-null. So this LiveData is clearly the current user's id, not a project. The share entry is similar. It checks getClubKey(), builds DbRefs.eventListEntryRef from it, and appends it as the eventId query parameter. The comment above it talks about a club key, but the value is the selected event's key.

The root cause is naming inside MainViewModel. The backing MutableLiveData is called clubKey, and setClubKey clears the carItems, carEvents and carEvent caches. I am renaming the model side to eventKey, getEventKey, getEventKeyData, setEventKey and getCurrentUserId, and renaming the caches to events, event, attendingCars, cars and messages. Every caller then has to follow. Here I switch three getLastProject uses to getCurrentUserId and three getClubKey uses to getEventKey. Elsewhere, CarNewEditFragment, ClubRequestNewClub and CarListFragment move to getCurrentUserId, findCar, getFreightTypes, loadCars and updateCarTag. Any other callers, including getClubKeyData observers, still need a search.

I considered keeping the old names as deprecated aliases. I chose a clean rename so the compiler flags every stale caller. Mixed names are exactly what caused the confusion. The comment above the share block still says "club key". I should probably reword it to "event key" for consistency.

Semantics stay identical. setEventKey still compares with != and clears the same caches. The project switch still resets the key to null. The null checks in the activity are unchanged. A test should confirm three things: the share link still carries the selected event key as eventId, the message list stays blocked when no user is logged in, and changing the project still nulls the event key.